The shared test helper that runs an action with background requests on the calling thread declares a checked exception. Every test and helper that calls it must therefore declare "throws Exception", even when its lambda throws nothing checked. Callers should be able to use it without that boilerplate.

Today onThisThread takes a Callable and declares throws Exception. So in SessionTest, endedElsewhere and expiredTokenIsRefreshedAndTheCallRetried carry throws Exception only because they call it. Other tests are starting to use it inside helpers like home() or as a method reference for buildingTab, and the checked exception spreads into each of them. I'll have onThisThread rethrow RuntimeException and Error unchanged and wrap any checked exception in IllegalStateException, keeping the finally that calls RxJavaHooks.reset().

I keep Callable rather than switching to a Supplier-style interface. That way lambdas whose bodies throw checked exceptions still compile, and existing call sites that return null stay as they are. After that, the throws clauses in SessionTest can go from those two methods, as long as nothing else in them throws a checked exception; that still needs a look. A failure inside the action should still fail the test: unchecked errors like AssertionError pass through untouched, and checked ones arrive wrapped with their cause kept.